Several project jobs either misbehave or have no test. The cost-plus fee on the new-project form is read as a share of cost (0 to 1), but people type a percent like "8", so ordinary fees fail or are stored wrongly. A newly created project, opened from the list, should become the top bar's project and carry its type's WBS. On the team page, the shell's role should decide who can add members. On the approval chain, a person picked for a step should be saved and shown. The stub server now starts offices unpaid, so live tests need a paid plan to reach the app.

Today the cost-plus test on the new-project form types "1.5" into the fee field and expects the fee-rule message, because the field is read as a share of the cost. That matches the conversion's rule but not how people type: someone entering an 8% fee types "8", and a share reading refuses it. I want the field read as a percent and sent to the server as a share. The demo test then types "150", expects the fee-rule message and still no entry in createdProjects, and types "8" in the same open form. That should give the created message and exactly one created project. Keeping the form open after the refusal matters, so the name and basis must survive it.

The live test gets the same two steps against the stub server. There the refusal is the server's own text, "the fee is a share of the cost, 0 to 1", so I wait for that string, not a translated key. This checks that the client converts the percent before sending. Without the conversion, 8 would reach the server as 8 and be refused. With it, 150 becomes 1.5 and is refused by the server's rule, and 8 becomes a small share that passes. The allowance check that follows is unchanged: the plan still allows one more project than the server holds.

The stub's offices now start unpaid, and an unpaid office signs in to the billing page only. So every live test's setup has to put the owner's office on a paid plan before signing in. I add that to LiveProjectJobsTest's @Before next to setting the API base. The other live suites need the same line, probably in each @Before or live helper, or they stop at billing.

For the created project, the end-to-end test stops at the list and the onboarding's saved project step. I extend it. Tapping the new name opens the project. Tapping the name again hits the top bar chip, which should now name that project and open the switcher. Back out, open WBS from More, and expect "عبارة صندوقية", a node of the road type's template. That shows the chosen type's WBS was applied, not just previewed. The double tap is fragile if the list row and chip can't be told apart. But after the first tap the list is gone, so the second tap probably lands on the chip.

On settings, the team page should show the consultant line and, because the demo shell is the PM, the "أضِفه إلى المشروع" action. Editing is tied to the shell's role, not always on or off. Before the approval chain I tap "ADMIN", which probably switches the shell's role so the chain can be edited. Then I edit, pick "م. سامر خليل داود" for the measure step, save, and expect the saved message and that name in the chain. The point is that the picked person is kept through the save rather than reset to the step's default.

The KDoc comments should say what the tests check: on ProjectJobsTest, fee as percent, opened project on the top bar with its WBS, team editable by role and chain keeps the person picked; on LiveProjectJobsTest, the live fee refusal. I must not write these as past results, only as what the tests expect.